The schedule view model should use the same shared API client as the other consult view models, so every screen follows one setup. Its per-tab page numbers and scroll positions also need to be updatable from paging and scroll code, which their read-only type currently blocks.

ScheduleVM imports ApiClient from app.net, while the other view models (ConsultantOrderVM, ChatVM, WebVM, UploadVm, ConsultantQAVM) are moving to network.ApiClient. If ScheduleVM keeps the old import, it stays on a separate client setup. I only need to switch the import here. I still need to check that the network client offers the same create call this class relies on, and that nothing else still needs app.net.

The second problem is typing. pages and positions are built with mutableListOf, three entries each to match the three orderLists, but they are declared as List<Int>. Any code that advances a tab's page or records a tab's scroll position therefore cannot write through them. Casting at each write site would hide the intent, so I will declare both as MutableList<Int>. The existing private var page is a separate field and I am leaving it alone. A test should check that loading more for one tab changes only that tab's page entry, that a refresh resets it to 1, and that stored positions persist per tab.